GetCardActivity has card-alert text code that is longer than it needs to be. In two places, temporary local strings hold the format template and the formatted result before the text is set. This is part of a wider lint cleanup, and the displayed text must not change.

In GetCardActivity, the card alert is set in two places. One is inside the runnable that updates mChoiseNum. The other is during initial setup, after the login button text is chosen. Both fetch R.string.launcher_card_alert into a local vm and format it into a local format. Each then passes that to mTxtCardAlert.setText. In the runnable, the count is CHOISE_SIZE minus number; at setup it is CHOISE_SIZE itself. These locals are used once, so inlining the call keeps the same behavior.

I could pull the formatting into a small helper that takes the remaining count. That would still be worth it if a third call site shows up, but for two one-line uses inlining is enough. It also matches the other cleanups in this pass: redundant casts, unused fields and imports, and a local that was only returned.

Inside the runnable, mChoiseNum is still assigned before the text is set. The extra parentheses around number do not change the arithmetic. A quick check should confirm the alert still shows CHOISE_SIZE at start and the decreasing remainder after each selection.